The SMS login screen's layout and colours go unchecked by the test suite. The agreement row (the tick box, the agreement link, the privacy link, the joining word and the usage-introduction link) should sit on one line, with the tick beside its words. The code field should come below the phone field. The "获取验证码" button must stay legible against its background once a number is entered, and again while it counts down toward "重新发送". A pale-blue fill, for instance, should not make the text vanish. The existing SMS login test should catch any regression in these.

Today the SMS login test builds LoginActivity, types a mobile number into et_phone and clicks tv_get_code. It waits for the server to issue a code, then waits for the button text to contain "重新发送". From there it ticks iv_selector and tries a wrong code and then the right one. It only checks behaviour. Nothing in it would notice if the agreement row wrapped or split, if the code field ended up above the phone field, or if the get-code text turned the same colour as its background after the phone is filled in or during the countdown. Those are the visual complaints I want pinned down, so the test should assert them where they happen in the flow.

For layout I plan to compare screen positions directly rather than assert on layout parameters or XML attributes. What matters is where things land, whatever container produces it. One helper takes views in order and requires that each one is shown and that each after the first has non-zero width. Each must start at or after the previous one's left edge plus its width, and the vertical spans of neighbours must overlap, which is what "one row" means. A second helper says a view's top is at or below the bottom of another. Before checking, I run the host loop briefly (TestHost.run(100)) so layout has settled and getLocationOnScreen returns real values.

For readability the tricky part is finding the colour behind the text. The label's own background may be a GradientDrawable carrying a ColorStateList. It may be a plain ColorDrawable, or there may be none, in which case the colour comes from an ancestor. So I walk up from the label through its View parents and stop at the first background whose colour I can extract. I compare it with getCurrentTextColor using ColorUtils.calculateContrast. A threshold above 1.5 is modest on purpose. It catches white-on-pale-blue style failures without demanding full accessibility contrast, which the design probably doesn't meet everywhere. If no colour is found, I return false, so an unreadable case fails loudly instead of passing vacuously. Other drawable types such as ripples, layer lists or images aren't understood by this walk. If the button uses one of those, the check would keep climbing past it to a parent colour, which may be misleading. That needs a look once I run it.

I check readability twice. The first time is after setText on the phone field, since the button likely switches to an enabled style once a number is present. The second is after the countdown text appears, since that is probably a different state with different colours. I keep the getCode reference from the start and reuse it for both.

No production code changes in this file. If the assertions fail, the fixes belong in the login layout or the button's state drawables and colours. The new imports are ColorStateList, ColorDrawable, Drawable, GradientDrawable and androidx's ColorUtils. The test should pin down row alignment, field order, and contrast in both button states, with failure messages naming each expectation.